The test helper that adds fresh users numbers them with its own static counter, which is separate from the server's store. Numbering can drift from the store's actual contents. Each added user should get a phone number, id and nickname that are unique within the store it is added to.

Right now the fixture keeps a private static `users` counter. It increments it inside `synchronized (store)` and builds `u.phone` from "1770000%04d", then `u.nickname` from the same counter. The counter is class-level, but the lock and the data belong to whichever `Store` `server().store()` returns. If that store is replaced or reset between runs, the counter keeps climbing while the store starts over. If more than one store exists, the static is shared across different locks. The four-digit field also keeps the phone at 11 digits only up to 9999 users. Deriving the number from `store.users.size()` under the same lock ties uniqueness to the store itself, and it lets me drop the static entirely.

I switch to "177%08d" so the phone stays 11 digits with room to grow. The catch is that size-based numbering is unique only if users are never removed. I also need to confirm the new user is actually appended to `store.users` later inside the same synchronized block; otherwise consecutive calls would repeat a number. Nicknames now start from the pre-insert size. A test should add several users and assert that their phones and ids are all distinct.